The add-inspection-lot screen ("添加检验批") adds a brand-new form fragment every time the activity is created. After a rotation or a process restore, a second copy is stacked over the restored one, and anything the user already entered is lost or hidden. The screen should keep a single form that survives recreation.

Right now onCreate always builds a new AddInspectionLotFragment, passes the intent extras through unchanged as its arguments, and adds it to R.id.fragment. On recreation the FragmentManager has already restored the earlier instance into that container. So we end up with two fragments there, and the `fragment` field points at the fresh one rather than the one holding the user's state.

I'll first look up the existing fragment with findFragmentById(R.id.fragment) and only create and commit a new one when none is found. That keeps the field pointing at the live instance. I'm choosing this over checking whether savedInstanceState is null because the lookup also gives me the reference to assign.

The cast assumes nothing else is ever put in that container. That is probably true, but it is worth confirming. The title setup after this is unaffected.

A test should recreate the activity and check two things: exactly one fragment is in the container, and the `fragment` field is that same instance.